Shutting down a UDPHandler does not fully release it. The Wi-Fi network request made when the socket is set up stays registered after close(), so the callback can still fire and try to bind a socket that has already been closed, and the request itself leaks. Separately, if the socket cannot be created, the receive loop goes on to use a null socket. Once closed, a handler should stop for good, hold no network request, and never act on a missing socket.

Right now initUDPSocket() creates the DatagramSocket, calls requestNetwork with an anonymous NetworkCallback whose onAvailable binds the socket to the Wi-Fi network, and sets the low-delay traffic class. close() clears run and closes the socket, and run() loops while run is true, creating the socket lazily when udpSocket is null. Because the callback is anonymous, nothing keeps a reference to it, so it can never be unregistered. It outlives the handler and may call onAvailable against a closed socket. The run flag is also a plain boolean that close() writes from another thread and the loop reads, so the loop might never see the write.

I'll store the callback in a field, mNetworkCallback, and unregister it in close() before closing the socket. I'll make run volatile and add a volatile closed flag. run() sets run to true when it starts, so if close() happens before the thread starts, run alone would be overwritten and the loop would begin anyway. A separate closed flag that nothing resets covers that case, and the loop checks both flags. After initUDPSocket() I'll check udpSocket for null again and continue instead of calling receive on null, since setup can fail and leave it unset.

Edge cases: calling close() twice must not unregister twice, so I null the field after unregistering. A test should show that close() unregisters exactly the callback that was registered, and that a handler closed before run() starts returns without touching the socket.